The dialog's close button and app logo cannot be found by UI tests through their test tags. The tags are supposed to be set on these images, but the finders never see them. Tests need to locate both elements by their tags reliably.

In DialogHeaderCloseButton and DialogHeader, the image modifiers end with `.apply { withTag(...) }`. Modifier in Compose is immutable. `withTag` probably returns a new Modifier with the tag attached. Inside `apply`, that return value is thrown away, and `apply` hands back the original receiver. So the chain passed as `modifier` for the close button keeps the size and clickable. For the logo it keeps the size. In neither case does it carry DIALOG_CLOSE_BUTTON_TEST_TAG or DIALOG_LOGO_TEST_TAG. The tags are silently lost, and any test looking them up fails to find the node.

The fix is to chain `.withTag(...)` directly so its result becomes part of the modifier. Ordering stays the same: the tag still comes last, after clickable on the close button. I should check `withTag`'s definition to confirm it returns the combined Modifier rather than mutating anything. I should also search for other `.apply { withTag` uses elsewhere in the project, since the same mistake may be repeated. A UI test should render the dialog and assert that nodes with both tags exist. For the close button, it should also check that clicking the tagged node invokes onCancel.